The feedback to-do card never shows its content. Binding a view model to it leaves the title, image and drawable empty, because the view model that is passed in is dropped. The card should display the title, image and icon from whatever view model is set on it.

Two self-assignments cause this. In setViewModel, the code assigns this.mViewModel to itself and ignores the viewModel parameter, then sets bit 1 in dirtyFlags. So the field keeps whatever it held before, probably null. In the execute-bindings path, the same self-assignment sits where a local viewModel should be loaded from the field. That leaves the local unset, or at least not tied to the current field, so the (dirtyFlags & 3) branch works from the wrong value. The comment there says that with no view model or no card, the title and image URL stay null and the drawable id stays 0. That is exactly what users see.

The fix is to store the parameter in the field and to read the field into the local. The null paths stay as they are, so a null view model or null card still gives null text and a 0 drawable. Beyond that, nothing here needs changing. A test should set a view model with a card, run pending bindings, and check that the title and image appear. It should also set null and check that the fields clear.